The SpiderOak remote-account editor calls its action bar, menu items and two tab fragments through short names that do not match the AppCompat, AndroidX core and Fragment APIs it is built on. It also imports an unclear helper for the menu items. Reading it is hard, and it probably will not build against the current libraries. The editor should use the real library calls and lifecycle overrides and behave exactly as before: the same title and icon, General and Advanced tabs in that order, the selected tab restored after recreation, Save and Test menu items, and the same validation alerts.

Today the activity sets up its action bar with calls like b(icon), e(true), d(true), f(true), b(title), c(2), k().a("General") and h(). It hides the progress indicator with a bare a(false), and it makes menu items show as actions through g_2.a from an import I cannot place. The nested fragments override P() and c(Bundle). They get their context from f() everywhere: layout builders, spinners, array adapters, dpToPx and AppUtils.showAlert. None of these names are the documented methods of androidx.appcompat's ActionBar or of androidx.fragment.app.Fragment. So the @Override annotations on P() and c(Bundle) probably do not match any real superclass method, and the code will not compile cleanly.

Each short-name call has to map to exactly one documented method. I take the mapping from how each call is used. The overload that takes an icon id becomes setIcon, and the one that takes a string becomes setTitle. The three boolean flags become setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, in the order they already appear. c(2) becomes setNavigationMode(2), and I keep the literal 2 as it is. k().a(text) becomes newTab().setText(text). d(int) with the saved tab becomes setSelectedNavigationItem, and h() becomes getSelectedNavigationIndex. The activity-level a(false) becomes setSupportProgressBarIndeterminateVisibility(false). g_2.a becomes MenuItemCompat.setShowAsAction with the same flags. In the fragments, P() becomes onDestroy, c(Bundle) becomes onCreate, and f() becomes getActivity().

I could keep the short names and add a local wrapper, but that would only hide the problem. The sibling editors (MediaFire, PHP Script MySQL, Pogoplug) are getting the same move to the real API names, so this file should match them. I also change no logic here: no reordering, no refactoring of the duplicated layout code, and no named constant for the navigation mode. That keeps the change a pure rename that is easy to check.

Some existing behaviour has to survive unchanged. The tabs are added General first, then Advanced. Both get the same Bundle, and the lookups through AppUtils.getFragmentTag(R.id.pager, n) depend on positions 0 and 1. Restoring the tab still reads the "tab" key inside the same try/catch, so a missing key or a failure is still ignored. onSaveInstanceState still writes "tab" along with the account, the account list and the save settings. The menu keeps ids 1 and 2 for Save and Test. The name check still rejects empty or whitespace-only input. The start-folder check still requires a leading and a trailing slash. The JNI checkbox is still created always but only added to the layout from JELLY_BEAN_MR1 on. I also update the comment that mentions the fragments' c(Bundle) methods so it names onCreate(Bundle).

One subtle point: getActivity() can return null once a fragment is detached. The old f() calls happen at the same points, so renaming them adds no new null cases. I leave that behaviour as it is.

For testing, I would check that the project compiles with the real overrides. Then I would open the SpiderOak editor and confirm the title, the icon, the up arrow, and the two tabs in order with their fields filled from the account. I would select Advanced, rotate, and confirm that Advanced is still selected. I would confirm that Save and Test appear in the action bar. Finally, I would trigger the empty-name and bad-start-folder alerts to make sure the dialogs still appear on the right tab.